The health diagnosis web page in HealthDensoWebFragment builds its query string by pasting the VIN, serial number, diagnosis id, diagnosis date, user id and token straight into the URL. If any value contains characters like spaces, "&", "=", "+" or "#", the server gets broken or wrong parameters, and a token with such characters can fail to match. Each value should reach the server intact, whichever branch builds the URL. The token must still be masked in the debug logs.

Right now the URL is built by plain string concatenation in two places. In one branch the parameters go into a `urlParameter` string, and that string is logged with `urlParameter.replace(token, "***")`. In the branch taken when `usage` is not "3", the parameters are appended to `url` after a "?", and a debug line later logs `String.valueOf(url).replace(token, "***")`. None of the values is escaped. A date with a space or colon, a token containing "+", "/" or "=", or any value with "&" would corrupt the query.

I want to wrap every value in `Uri.encode`, which needs an `android.net.Uri` import. It percent-encodes each component without touching the "&" and "=" separators I add myself. `URLEncoder.encode` is the obvious alternative, but it turns spaces into "+" and throws a checked exception, so `Uri.encode` fits better. I leave the keys and the base `url` alone.

The log masking has to follow the encoding. If the token contains reserved characters, its raw form no longer appears in the string, so `replace(token, ...)` would miss it and print it in clear. Both log calls should therefore replace `Uri.encode(token)`. One edge case: these calls probably assume the values are non-null. If `vin` or `token` can be null, `Uri.encode` returns null and the URL would contain "null" as before, but `replace` with a null target throws, so how the values are sourced still needs a check. A test should feed values with spaces, "&" and "+" and confirm the built query decodes back to the originals. It should also confirm the logged text contains "***" and not the encoded token.